Silent SMS validation gets cancelled whenever a flow is restarted, including in the middle of account finalization. The silent code can then be lost before it is checked. Also, the device-agent update made on silent SMS validation posts to a stale stored URL. Keep validation alive across mid-flow restarts and send the update to the current device-agent endpoint.

Right now `restartFlow` calls `closeSmsSilentValidation()` every time before handing off to `onFlow`. Restarts happen during an ongoing flow too, for example while we wait in `STATE_FINALIZE_ACCOUNT_START` for the silent SMS that `checkSilentSmsAndValidate` consumes. Each restart tears down the silent listener, so the code may never reach the validation step. I'll close it only when it really should end. That is when no flow is running (`_currentFlowState == STATE_NONE`), or when the new flow is `STATE_LOGOUT_START` or `STATE_RETRIEVE_STORAGE`, which probably start a new context where a pending code is meaningless. I'm not moving the close into `onFlow`, because other callers of `onFlow` probably don't expect that side effect.

Separately, the `updateDeviceAgentDetails` call in `checkSilentSmsAndValidate` passes `_urlDeviceAgent`, a cached field that may not match the current service configuration. I'll read the URL from `_userDirectoryShareObject.getServiceUrl(IUserShareObject.TypeService.DEVICE_CURRENT_DEVICE_AGENT_URL)` at call time. Whether other uses of `_urlDeviceAgent` in the file have the same issue still needs a look. A test should cover three things: a restart during finalization keeps the silent listener, logout and storage retrieval still close it, and the update targets the current device-agent URL.